The listener interface PlayerEventListener2 and its nested Events and EventTime classes carry a project-local @ExperimentalMarker annotation. The same marker sits on many other classes and interfaces across the codebase, such as extractors, bit readers, seek maps, DRM data and utilities. These types extend or pair with androidx.media3 types, so they should carry the same unstable-API marker that media3 uses. Then lint and opt-in tooling treat them the same way as the library they build on. The wanted outcome is every such declaration marked with media3's own UnstableApi annotation instead of the local marker.

Right now every callback in PlayerEventListener2 has @ExperimentalMarker on it. That covers the audio and video decoder callbacks, the load callbacks, the DRM callbacks and the deprecated overloads like onAudioDecoderInitializedLegacy and onPositionDiscontinuity(eventTime, reason). The nested final classes Events and EventTime carry it too. The interface talks in media3 types throughout: androidx.media3.common.f for audio attributes, AudioSink.a, PlaybackException, and Cue. So the marker says "unstable" in a vocabulary that media3's tooling doesn't know about.

The need is consistency with media3's opt-in model. media3 already ships androidx.media3.common.util.UnstableApi, and its lint checks and opt-in requirements key on that exact annotation. A private marker means callers get no warning, or a different warning, when they touch these types. The simplest fix is to use the library's annotation directly and not keep a parallel one.

I could alias or wrap the local marker, or leave it and add UnstableApi next to it. Both keep two sources of truth. Aliasing doesn't work in Java annotations anyway, and double-annotating is just noise. A straight swap is mechanical and leaves method signatures, Javadoc and @Deprecated markers alone. So in this file I add the import of androidx.media3.common.util.UnstableApi and replace each @ExperimentalMarker with @UnstableApi. That covers every method, Events and EventTime. The @Deprecated annotations and @Nullable parameters stay as they are.

Placement needs a little care. In the files that already have imports I put the new import after the existing ones. Where a file has no imports, I add the import and a blank line above the type-level annotation. The interface-level declaration of PlayerEventListener2 itself doesn't carry the marker here, only its members and nested classes do, so I don't add one to the interface. Overloaded pairs such as the two onAudioInputFormatChanged and the two onVideoSizeChanged each need their own annotation, and I must not miss either half.

The same swap goes through the other types that carry the marker. That includes SensorEventSink, ChunkIndexSeekMap, TrackExtractor, LongArrayList, PesPayloadReader, ChunkIndex, WeightedPercentile, BitReader2 and BitReader3, IntPermutation, TimedResettable, DrmSchemeData, NoOpExtractor, TrackSource, and DataSourceProviderAdapter. It also includes LongRangeIterator, RenderParams, Controller2, SeekTolerance, CueRangeHelper, TraceUtil, TrackFormatPair, TextFormatter2, StreamSink, CommandHandler, SpanHelper, ForwardingExtractorInput and NetworkTypeMonitor, plus whatever else uses it. Afterwards I'll search the project for any remaining @ExperimentalMarker use. Whether the ExperimentalMarker declaration itself can then be deleted still needs a look, since something else may reference it reflectively or in build config. The module also has to depend on media3 common, which it probably already does given these type references.

For verification, the build should compile with no unresolved ExperimentalMarker references. A search for the old marker should come back empty, or hit only its own declaration if I keep it. If media3's opt-in lint is enabled, a small consumer that calls an @UnstableApi method without opting in should be flagged. That confirms the annotation is the one the tooling recognizes. Runtime behaviour shouldn't change at all, so existing tests should pass unchanged.